The query executor that handles cached and in-memory execution is hard to read and review because many local names do not match what they hold. A private check called `isExecSpQuery` returns true for any function source, and `noFilteringTable` is true exactly when the query reads the user views schema. The table matcher stores a schema name in a field called `tableName`. Other locals have names like `vote`, `rc` and `nqt`. I want these names to describe their contents, with no change in behaviour, so that later work on auto caching and function queries is less error-prone.

The executor has several paths. When a query has no data source, a constant select is projected over an empty in-memory result with function resolution disabled. Otherwise the select list is resolved against in-memory tables. Function sources are sent to a `StoredProcedureExecutor`. Describe-only requests build metadata from an empty `SelectSource`. In mode 2, the auto-cache path copies each referenced table into the cache, aliases the columns of a cloned query, strips the special filters, runs the result offline, and then maps the columns back to the original select list. The logic is sound, but the locals make it hard to follow. `plan` is an empty result, not a plan. `vote` is an execution context. `streamList` holds the string "Disable". `callback` is a column resolver, `view` is a select list, `cols` is a list of tables, and `dm`, `tr` and `rec` are a table and a query.

Some names do more than obscure the code; they mislead. The comment above `isExecSpQuery` already says that any function source reaching that point runs as a stored procedure, not only ExecSp, and the body only checks `table.isFunction()`. So I will rename it `isFunctionQuery`. `TableNameMatcher.visitTable` compares `getSchema()` against its field, so that field becomes `schemaName`. `noFilteringTable` holds `matcher.isFound()` for the user views schema, and it is used negated in the condition that enables auto caching. `readsUserViews` says that directly, and the condition then reads naturally.

I am only renaming, not restructuring. I could pull the constant-select and cache-mapping blocks into helper methods, but that would make it harder to confirm that nothing changed. There are two small clean-ups alongside the renames. First, the `sp` alias for `this.parsedQuery` goes away and the field is used directly; it was never reassigned, so this changes nothing. Second, the `( ColumnInfo )` cast on `columns.get( k )` is dropped. That second one holds only if `ColumnSet.get` already returns `ColumnInfo`, which I need to confirm, or the file will not compile.

The new names need some care because Java forbids one local shadowing another in a nested block. `resolver` is used for the `TableResolver` in the first guarded block and again for the `ColumnResolver` in the in-memory branch. `selectList` is used both in the in-memory branch and in the auto-cache column mapping. These look like sibling scopes, so they should be fine, but I will let the compiler confirm it. I also need to check that the new loop variable `table` in the auto-cache section does not collide with any local in an enclosing block. `isFunctionQuery` is private static, so its only callers should be in this file. `setQuery` only changes a parameter name, so overriding and callers are unaffected.

Other files are getting the same kind of renames of obscure locals. That includes `LoadFolderNode` option parsing, `NamedColumn.clone`, the header loop in `HttpRequest`, and the provider field in `ConnectionSettings2`. There is also a redundant cast in `ExtendedConnection.wrapSource`, which again depends on the declared type being compatible. None of these touch this class's interface.

Behaviour must be identical, so the important check is that existing coverage still passes. The cases that matter are: a constant select with no source; an in-memory select that fails on the first column with a resolution error; the two result shapes depending on whether `procedureArgument` is null; a function source running through the stored procedure executor; describe-only returning metadata without running the query; and auto caching in mode 2, both caching tables and being skipped when the user views schema appears, matched case-insensitively. If any of these are missing, I would add the function-source and user-views-skip cases first, because those are the two names whose meaning I am correcting.